The registration and forgot-password tests jump straight to typing and never check what the empty form shows. If a field's prompt (phone, verification code, password, new password, repeat new password) goes missing or changes, nothing fails. I want the tests to catch that.

Today the register test in AccountTest opens RegisterActivity, checks the class and types the phone number right away. The forget-password test does the same with ForgetpasswordActivity. Neither looks at the empty form, so a missing or wrong hint is never caught. The check has to happen right after Host.next() and before any typing, because a field shows its hint only while it is empty. I rely on the Host.screen dump printing an empty field's hint in parentheses. That format still needs a look before I trust it.

I could assert each field's getHint() by id, as SignInTest does for the confirm-code popup. A single dump of the screen checks what the user actually sees, though, and it does not depend on field ids. I pass the dump as the assertTrue message so a failure prints the whole screen. On the register screen the test should pin the phone, code and password prompts. On the forget-password screen it should pin both new-password prompts.